The user-info screen's setup code repeats itself. The avatar value and the sex value are assigned twice, and an AppCompatButton import is never used. Behaviour is fine, but the duplication makes the logic harder to read and invites drift between the copies. Please tidy it up so each value is set once, with behaviour unchanged.

mAvatar is already set from mUserInfo.avatar.orEmpty() before the null-or-empty check. Inside that branch, assigning mUserInfo.avatar!! again gives the same value, so I can drop it, along with the non-null assertion. The sex handling has the same pattern. mSex is assigned from mUserInfo.sex up front. The runCatching on sexList[mUserInfo.sex - 1] then reassigns mSex to that same value on success, and sets tvSex.text through a temporary variable. I'll keep the single early assignment, rename the result to sexName, and only set tvSex.text on success.

I'm keeping runCatching rather than switching to getOrNull on the list. A bounds check is arguably clearer, but runCatching keeps the existing failure semantics that the comment describes: an out-of-range sex leaves tvSex untouched while mSex still holds the user's value. When there is no avatar, mAvatar must still end up as an empty string, so no stale avatar from an earlier instance is sent. The AppCompatButton import is probably unused and needs a quick compile check before I remove it. A test should cover sex values 1, 2 and an out-of-range value, plus an absent avatar.